The data listener in the riding screen that refreshes the speed meter and the two info lists is hard to read. Every field it touches goes through a public static helper that takes the activity as an argument. This clutters a long method and adds a public API on the activity that nobody should rely on. The listener should read the activity's own state directly, and the extra public helpers should go away. What the screen shows must not change: the meter values, the summary and map lists, their order, the VIP lock flags and the focused item.

The anonymous listener near the top of RidingAct runs on each data update. It reads the current speed and the track, pushes speed, max speed and average speed into the meter, and resets the meter. It then clears both `summaryAdapter` and `mapAdapter` lists and refills them. The summary list gets three entries: mileage, ride time and max speed. The map list gets four: the map item, then average speed, calories and altitude with orders 0 to 2. It then marks the entry at `selectedIndex` as focused and notifies both adapters. Every read of `meter`, `speedUnit`, `summaryAdapter`, `mapAdapter`, `vipLocked` and `selectedIndex` goes through a public static method at the bottom of the class, called as, for example, `getMapAdapter(RidingAct.this)`.

Those accessors do nothing but return a field of the passed-in activity. The listener is an anonymous inner class of RidingAct, so it can already read the outer instance's fields by their plain names, whatever their visibility. The helpers only add noise, and because they are public static they expose the activity's internals to any caller. Their doc comment even says they exist for this listener, so the honest fix is to delete them and use the fields directly.

I could instead make the helpers private, or pull the fields into local variables at the top of `onDataChange`-style code. Making them private keeps the same clutter at every call site. Locals would change the timing subtly, because a field read once at the start might not be the value a later line expects. In practice nothing here reassigns them mid-method, but plain field reads keep the same semantics as the accessors, which read the field at each call. Direct field access is the smallest change that keeps behaviour identical, and it matches how the rest of the class already works: the focus method further down uses `mapAdapter.items` directly.

Edge cases stay as they are, and I am not changing them. The focus line still indexes `mapAdapter.items` with `selectedIndex` after four items are added, so any index outside 0 to 3 behaves the same as before. The early return when `track` is null stays. The clear-then-add order stays, so items still don't pile up across updates. The `vipLocked` flags on max speed, calories and altitude still come from the same field.

The main risk is outside this method. Because the helpers are public, something else in the project might call them. I still need to search for `getMeter`, `getSpeedUnit`, `getSummaryAdapter`, `getMapAdapter`, `isVipLocked` and `getSelectedIndex` used with a RidingAct argument before deleting them. If nothing turns up, removing them is safe to compile. I also keep the existing comments about clearing the lists and about the map item having no order, since they still describe the behaviour.

A test should feed a track through the listener and check the results. The summary adapter should hold exactly three items and the map adapter exactly four, in the stated order with the stated labels and units. Only the item at `selectedIndex` should be focused. The VIP lock flag should follow `vipLocked`. A second update should leave the counts the same rather than doubled. The meter should receive the converted speed, max speed and average speed values.